On the collection screen, the user's saved articles are listed, but tapping one does nothing. Tapping a collected article should open that article's detail screen, the same as tapping an article elsewhere, so people can actually reread what they saved.

NewsCollectionFragment hides the title bar, builds a NewsCollectionAdapter, and wires up the net-retry click, but it never registers an item click on the adapter. That is why rows in the list are inert. The detail screen lives in the news module at route "/news/ArticleDetailsActivity". It reads an "article_id" from a bundle passed under "router_bundle". So I set an item click listener on listAdapter. It takes the CollectionNewsData at the tapped position, puts its id in a Bundle as "article_id", and navigates through ARouter. I use the router instead of an explicit Intent so the fragment follows the route-based navigation that the rest of the app probably uses.

Entries that show "该文章已删除" still get routed. The detail screen presumably shows its deleted state for those.

The collection test should call routerOnThisApp, tap the first row, and check two things. The next started activity should be ArticleDetailsActivity, and its router_bundle should carry the newest article's id, "a1005".